The instrumented test helper that clicks through onboarding is flaky. While a page turns, the main button briefly disappears, so the helper sometimes finds no "Next" node and fails or clicks nothing. It should walk through onboarding reliably, surviving these transition gaps.

Today finishOnboarding waits up to 30 seconds for a "Next" node only once, at the start. After that it loops while no "Finish" node exists: it clicks "Next" and calls waitForIdle. The trouble is that after a click the page animates, and during that turn the main button is briefly absent. If the loop's next pass lands in that gap, "Finish" is missing and so is "Next", so onNodeWithText("Next").performClick() fails to find its node. waitForIdle apparently does not always cover the gap.

My plan is to move the wait inside the loop. On each pass I wait up to 30 seconds for either "Next" or "Finish" to appear, then stop if it is "Finish" and otherwise click "Next". A small local helper, shows(text), keeps the two checks readable. This still handles the last page, where only "Finish" appears. A page that never settles still times out at 30 seconds per step. A test should be able to go from first launch to past onboarding without flaking on page transitions.